Several field and identifier names in the Tool window are misleading or misspelled. The two scroll panes in the right-hand split are called subScrollPane1 and subScrollPane2, although one shows slot/library info and the other token details. The button labelled "Initialize Token" is named unlockpinBtn. There are spelling slips such as m_lSoltCount and "lable". Tests that reach into these fields read poorly because of this. I want the names to say what each component is for, with no change in behaviour.

Tool holds the right-hand area as subSplitPane1, with subScrollPane1 on top and subScrollPane2 below. The tests show what each one holds. The top pane holds the library info table after a module click and the slot info after a token click. The bottom pane holds the token info table and is empty when the library row is selected. The button built with the text "Initialize Token" is wired to initTokenAction, but its field is named unlockpinBtn. That name suggests a PIN unlock, which is a different SO operation. The slot label helper and the subCertificateNode constructor spell the word "lable".

I am going with infoSplitPane, infoScrollPane and detailsScrollPane, and renaming the button to initTokenBtn to match its action. I'm fixing m_lSlotCount and getLabel too. I considered keeping the numbered names and adding comments, but tests refer to these fields by name, so the names should carry the meaning. This is a rename only. Orientation, preferred size, one-touch expand, enabled state and listener wiring all stay the same. The visible "Initialize Token" text stays as it is. I am also not fixing the odd logic in getLabel, where the present-slot branch throws away the token label.

Because the fields are package-private and the tests touch them directly, every test that names them has to change along with Tool. That covers TokenViewTest, StartTest, InitRenameTest and LoginTest. Any other use in the package still needs a look so compilation holds. The existing assertions stay as they are: info vs. details contents, an empty details view for the library row, locale change keeping the slot cells, and initTokenBtn enabled after SO login. They now pin down that the rename preserves behaviour.